When VOReceiver relays info through the local broadcast manager and no local receiver is registered, onReceive blocks the main thread. It keeps retrying forever if nothing ever registers. It should send once and return promptly, dropping the info when nobody is listening.

Right now VOReceiver's onReceive builds intentSend and then loops on mLocalBroadcastManager.sendBroadcast, sleeping 200 ms between attempts until the call returns true. onReceive runs on the main thread, so the app freezes for as long as no local receiver is registered. If one never registers, the loop never ends. Making the wait shorter or capping the retries would still stall the main thread. Moving the retry onto a background thread would add lifecycle problems for a broadcast receiver. So I'm making sendBroadcast a single attempt. When it returns false, I log that the info was dropped and return early, so the "done" log only runs after a successful delivery.

The cost is that info arriving before a listener registers is lost. That's acceptable compared to hanging, but whoever consumes it should probably be checked to confirm it can cope with a missed update. A test should check that onReceive returns promptly with no local receiver registered, and that a registered receiver still gets intentSend with its extras.